Changing the city from the settings while signed in breaks when the new city has only one taxi service. After going from Tara to Omsk (and choosing its taxi service) and then back to Tara, the app just reopens the main screen on the picked address. Tara's operator never gets loaded, so the app can keep working with the previous city's service. The app should restart on Tara's single taxi service the same way a fresh launch does. The PIN offer should appear and be skippable, the main screen should be ready to take an order from the chosen address, and the settings should show Tara.

Today `applyAddress` in `SelectCityActivity` takes the address JSON that `proceedWithAddress` wrote and parses it into an `AddressBeforeCreating`. It then resets the order state in `OrderFacade`, clears the cached destination, caches the address as the departure, starts `MainActivity` and finishes. Nothing in that path goes through the launcher, so the new city's operator is probably never loaded. That is the cause: the main screen comes up on a new address but is probably still wired to the old city's taxi service.

Instead of patching `MainActivity` to reload the operator, I'll have `applyAddress` call `restartApp(addressJson)`. `InitialActivity` already loads the operator and starts the order, so the one-service case then follows the same path as a normal start. The extra it receives is `EXTRA_DEPARTURE`. Right now `InitialActivity` treats that string as a plain address: it builds an `AddressBeforeCreating` from it and sets it as the departure address. `applyAddress` hands over JSON, though, so `InitialActivity` has to parse the string with Gson into `AddressBeforeCreating`. It should also put the result into the cached departure the map opens on, which matches what `applyAddress` used to do. I should check that every other caller of `restartApp` passes JSON too, or those callers will break. `applyAddress` no longer calls `resetOrderState` itself. I still need to confirm the restart clears the previous order state.

One thing to watch in a Robolectric test is that the screens from the earlier start may have queued activities of their own before the restart. The test should skip those started intents until it reaches `InitialActivity`, and only then follow the flow.

The test should extend the existing settings scenario. From the Omsk settings it taps the change-city row and picks Tara, the item at position 1 in `select_city_recycler`. It then drains the stray started intents and asserts that the next activity is `InitialActivity`. After skipping the PIN intro it asserts that `MainActivity` follows, that the footer button shows the create-order text, and that settings opened from the drawer show "Tara". The class comment should describe this third leg as well.